The self-pick cart's goods adapter is called CartGoodsAdapter2. The name says nothing about what it is for, and it looks like a throwaway copy of another adapter. It should get a name that marks it as the self-pick cart's adapter. Everything that uses it should follow the new name, and behaviour should stay the same.

CartSelfPickBinding accepts the adapter in two places. setVariable casts the variable for id 6 to CartGoodsAdapter2. setCartGoods takes that type and only stores it in mCartGoodsAdapter. It sets no dirty bit, requests no rebind, and no binding here reads the field. The field itself is declared in CartBindingBase, and CartSelfPickCheckActivity builds the adapter. The old type name therefore appears in the adapter class, the binding base, this binding and the activity, and all of them must switch together or the cast and the field type stop matching.

This is a rename only: no behaviour changes and no new abstraction. The parameter name CartGoodsAdapter and the field name mCartGoodsAdapter stay as they are, so the binding's shape does not move. Since the binding code is checked in by hand, I need to edit it directly. I should also check for layout XML variable types or other references that still name the old class. A compile is the main test. Beyond that, the activity should still show its rows through the renamed adapter.